Activity request codes such as 9001 for the phone-region picker are written as bare numbers across screens, and each launch must match its onActivityResult check by hand. One mistyped number silently drops the result. The codes should have a single shared definition that every screen uses.

In ContactUsActivity the flagBtn click launches PhoneRegionActivity with the literal 9001, and onActivityResult only applies the "region" extra when requestCode equals that same 9001 and resultCode is RESULT_OK. A comment already warns that the two must agree. That is the weak spot: nothing ties the launch to the check except the number itself. AddressDetailActivity and RegisterActivity repeat the same 9001 pairing, and other screens do the same with 9800, 8888 and 7001. I could add a private constant to each activity, but the region code crosses modules, so I am using one shared definition in com.ixvadex.Constants and importing it.

Behaviour should not change as long as the constant keeps the current value. Any other screens still using bare numbers need a look. A test should pin down that picking a region sets the country code through setCountryCode, and that a cancelled result or a missing extra leaves it unchanged.